The track handler builds most of its per-source collaborators by calling their constructors directly: the available-audio processor, the track-parameters override, the config-based selection filter, the track selection handler, the audio track mapper, the caption label generator, the audio selection updater and the selection controller. The rest of the module now builds these through Dagger-style factories (for example, the audio factories now take a `SourceEventEmitter`). The handler's hand-written wiring can drift from that. Construction in the handler should follow the same path, with the same runtime behaviour and the same public track API.

Right now `TrackHandler` wires up each source's tracks by hand. It builds a list of processors that ends with `AvailableAudioProcessor(scopeProvider, sourceStore, eventEmitter)` and installs `TrackParametersUpdater(store, sourceProvider)` as the parameters override on `trackSelector`. It creates a `ConfigTrackSelectionFilter` from `configService`. On the first period it lazily builds a `DefaultTrackSelectionHandler` from a video translator, a subtitle translator with a fresh `CaptionLabelGenerator`, and a `DefaultAudioTrackMapper`. It also creates an `AudioSelectionUpdater`. Separately, `controller()` builds a `DefaultTrackSelectionController` for the active source, if there is one.

Each of these has a factory class, and those factories now implement `dagger.internal.Factory` over `javax.inject.Provider` fields. Their static `newInstance` methods hold the constructor call, though `AvailableAudioProcessor` has two such factories: `AudioTrackControllerFactory` and `AudioLabelingControllerFactory`. For example, `AudioTrackControllerFactory.newInstance` takes a `SourceEventEmitter` and returns a new `AvailableAudioProcessor`. `TrackSelectionFactory.newInstance` fixes the seven-argument order for `DefaultTrackSelectionHandler`: String, SourceStore, VideoQualityTranslator, SubtitleTrackTranslator, AudioQualityMapper, CodecPriorityTrackSelector, ExoPlayerAdapter. When the handler calls constructors directly, it bypasses those factory definitions, so a constructor change has to be mirrored here by hand. That duplication is what I want to remove.

I'll route each construction through the matching factory's static `newInstance`. I won't inject the factories or their `Provider`s into `TrackHandler`. These objects depend on per-source values that only exist inside this method: `sourceId`, `sourceStore`, the shared `filter`, and the lazily created `periodTracks`. Turning all of that into injected providers would mean reshaping the handler's constructor and its callers, which is a much larger change. The static `newInstance` calls keep today's argument flow and lifetimes exactly as they are. The mapping is:
- `PlayerServiceFactory` for the parameters override
- `TrackSelectionStoreFactory` for the filter
- `TrackSelectionFactory` for the period handler
- `AudioTrackMapperFactory` for the audio mapper
- `QualityTrackerFactory` for the audio selection updater
- `TrackSelectorFactory` for the controller

The caption label generator goes through `TrackCacheFactory.create()`. That one needs a careful look. In the factories I know, `create` returns the factory itself, while `newInstance` returns the product. So I have to confirm that this no-argument `create()` actually gives `DefaultSubtitleTrackTranslator` the label generator it expects. The other names, such as `PlayerServiceFactory`, don't obviously match what they build, so I also need to check that each `newInstance` returns the same concrete type the constructor produced. The compiler will mostly enforce this. In particular, all seven parameter types of `TrackSelectionFactory.newInstance` differ, so a swapped argument won't compile.

Behaviour has to stay the same. `periodTracks` stays behind `by lazy`, so the handler is still only built on the first period, once the source is registered. `controller()` still returns null when there is no `activeSourceId`, and it still builds a fresh controller on every call. The factories don't cache anything between calls, as their comments say for the audio processor. `onTrackChanged` still delegates to `periodTracks`. While I'm here I'll move the media3 imports into sorted order and drop the imports the handler no longer uses. The processor factory now takes a `SourceEventEmitter`, so I need to check that the `eventEmitter` passed here has that type.

For tests, I want to pin down four things. First, the processor list still contains an `AvailableAudioProcessor` next to the subtitle processors. Second, `trackSelector` receives a parameters override. Third, the period handler is built lazily and only once across repeated `onTrackChanged` calls. Fourth, `controller()` gives null without an active source and a working controller with one. Existing track-selection tests should pass unchanged, since the handler's externally visible behaviour isn't meant to change.